The auction "closed orders" fragment casts the response body to the order-list result type every time it reads the order list, on both the refresh path and the load-more path. The casts are noise and pull in an import used only for them. We want the list read straight from the response, with paging and display unchanged, so the code is easier to read and maintain.

Both callbacks in AuctionOrderCloseFragment, the initial/refresh load and the load-more, check for response code 1000. Each then reads the orders by casting orderListResultResponse.getBody() to OrderListResult before calling getModels(). The response type is probably already parameterised with OrderListResult, so getBody() likely returns that type and the cast does nothing. The OrderListResult import exists only for these casts. The fix is to call getModels() on getBody() directly and drop the import. I should first check the declared type of the response in the callback signature. If it is a raw or wildcard type, dropping the cast will not compile, and the right fix would be to correct that generic type instead.

Nothing else in the flow changes. updatePageStatus still runs on the returned list before the adapter is updated. The first path still sets or replaces the list and the second still appends. Toggling mRecyclerview and mLlNoNetwork and calling refreshComplete stay as they are. A null body behaves the same, since the cast never guarded against it. There is little to test beyond a successful build and a quick check that refresh and load-more still fill the list and advance the page.